The numeric text field with spinner buttons can throw NumberFormatException while a user is typing. When the text is non-blank but not a valid int, for example a stray character or a number too large for an int, committing the value fires a property change that parses the raw text and crashes. Stepping the value up near the top of the int range can also wrap around to a negative number. Malformed text should be handled gracefully, and stepping up should saturate rather than overflow.

Right now the two places that fire the "intValue" property change both call Integer.parseInt on nField.getText() directly, after checking only that the field and its text are non-null and the trimmed text is non-blank. Any text that is not an int throws there. The comment above one of them even records that behaviour as a requirement. The increment and decrement handlers also parse the text into a local curData that is never used afterward. That dead parse can throw too, and it is pointless, because getNextIncrementedValue and getNextDecrementedValue already read the current value through getInt().

getInt() already exists, and the step helpers rely on it. Judging from the new comment, it probably treats text that is not an int as 0, though I still need to confirm that in its body. Routing both property-change sites through getInt() gives one consistent reading of the field and removes the throw. I'll update the comment to say that text which is not an int counts as 0. I'm deleting the unused curData parses outright rather than wrapping them in try/catch, since nothing reads them.

getNextIncrementedValue can overflow. In MULTIPLY mode, getInt()*incrementalValue wraps. In the default mode, getInt()+incrementalValue wraps past Integer.MAX_VALUE. I'll do that arithmetic in long. The additive case gets clamped to Integer.MAX_VALUE. The multiplicative case gets clamped to both int bounds, because a negative value or negative factor can push it below Integer.MIN_VALUE. The callers then clamp against nField's max as before. The DIVISIBLE loop is a separate path and I'm leaving it alone.

Tests should cover three things. Committing text like "abc" or "99999999999" fires no exception. Stepping up from values near Integer.MAX_VALUE in both additive and MULTIPLY modes ends at the field's max and never goes negative. A field holding 0 still fires no property change.